Saving text stickers into a pack can hang or misbehave. If a background image for one of the queued text stickers fails to load, the progress dialog stays up forever and nothing else is saved. If writing a sticker file fails, the error message is shown from a background thread, which is not allowed. The 30-sticker limit also goes unreported when the pack fills up exactly. Wanted: a failed sticker is reported and skipped while the rest are saved, and the user is told when the pack is full.

The save chain in this activity works one locked text object at a time. Each pass starts SaveSticker from exactly one of three branches. Two of them wait on a Glide CustomTarget, and only onResourceReady goes on. After a sticker is done, currentIndex is incremented, and saveStickers runs again while objects remain and the pack size is not 30. Otherwise the chain ends and calls finish. A Glide failure never reaches onResourceReady, so nothing moves the chain forward, and the existing comment already admits that the progress dialog stays up.

I will override onLoadFailed on both targets. Each one shows the "Something Wrong, Go Back & Try Again." toast and calls finishedSaveStickers. That sticker is left out, and the counter advances just as it does after a success. I prefer this to aborting the whole run, because one bad background should not cost the user every other sticker. Reusing the normal completion step also keeps the index and dialog handling in one place. The comment above the branches should then say that a failed load is skipped and the chain goes on.

In doInBackground's catch, the toast is raised from the worker thread. I will post it through runOnUiThread. The limit check also needs tightening. Testing `!= 30` means a pack that somehow passes 30 would keep growing, so I will use `< 30`. The "Maximum 30 Stickers Allowed" toast only fires on `> 30`, which never happens when the chain stops at exactly 30, so it becomes `>= 30`. The nearby comment changes from "exactly 30" to "30". EditStickerImageActivity probably needs the same care so that a failed write is reported, but that belongs to that screen.

Tests should pin down several things. A sticker whose file cannot be written, for example because a directory sits at the obj.webp path, must lead to the toast and a finished screen with an empty pack rather than a stuck dialog. A background that cannot be fetched during saving should be reported while the remaining stickers still save. It would also help to check that the full-pack toast appears when the count reaches exactly 30.